The data sync source is hard to read and out of step with its base class and its sibling sources. Its Rx calls use unclear one-letter method names instead of the library's normal operators. The account check it calls (`isNotNull`) has a name that says nothing about syncing. Its teardown hook and its public `reset()` do not match the account/reset lifecycle that the bookmark source and the binding now use. The source should read plainly and fit that lifecycle. It should only sync when an account is bound, and a database reset should stay separate from a full source reset.

Right now the source wires everything through methods with names like `a`, `b`, `c`, `e`, `f` and `i`. Subjects are built with `PublishSubject.a()`, the manager single with `Single.a(...)`, pending work is added with `subscriptions.a(...)`, and observables are exposed with `i()`. The snapshot and sync completables are built from chains such as `.e(1).b(...).f()`. Several of these names stand for different operations depending on the receiver. On the observable, `e` filters in one place and takes one element in another, and `a` on `Completable` is both defer and complete. That makes the class nearly impossible to review or change. The bookmark source is being moved to `observeOn`, `throttleLast`, `filter`, `take(1)`, `toCompletable()` and `Completable.complete()`, and this class should use the same vocabulary so the two read alike.

The larger problem is the lifecycle. The binding now calls `source.setAccount(account)` and `source.reset()` on the data source, and the bookmark source overrides `onReset()` for its teardown. This class still overrides `onDeactivated()`, so it needs to move to `onReset()`. It also declares its own public `reset()` that only clears the snapshot, requests a database reset, reopens and, when the account check allows, requests a sync. That name would collide with the base class's `reset()`, which the binding relies on for full teardown. So I'm renaming it to `resetDatabase()`. The outdated-error path in the listener currently calls `DataSyncSource.this.reset()` and should call `resetDatabase()`, so an outdated error never tears down the whole source.

The account guard `isNotNull()` is negated before requesting a sync, and the comments only restate "when the isNotNull check is false". The bookmark source expresses the same rule as "an account is bound" through `isDetached()`. I'll use that here in all three places: after opening, in `resetDatabase()`, and in `requestSyncAndWait()`. I'll rewrite the comments to say that an anonymous database stays local. I need to confirm that `isDetached()` means the same as the old check and doesn't invert it, because a silent flip would start syncing anonymous data or stop syncing for logged-in users.

For teardown I'll call `subscriptions.clear()`, not `unsubscribe()`. The source is reset and then given a new account. A composite that had been unsubscribed would immediately drop the next `onAccountChanged` subscription, so the database would never reopen. Varargs additions go through `addAll`. The deferral in `loadLatestSnapshot()` and `awaitSync()` stays as `Completable.defer`, so the snapshot and the database state are read at subscription time. `requestSyncAndWait()` still returns `Completable.complete()` when there is no database or no account, so `syncCompletable()` never hangs. It only sees a `SYNC_FINISHED` that arrives after it subscribes. `resetDatabase()` still does nothing until a database is open.

Around this class, the binding's `start`/`stop`/`query` become `setAccount`/`reset`/`getSharedData`, and the migration moves to `createStreams` and `getSharedData`. Those changes go with this one, and the other callers of the old `reset()` on this source need a look so they pick the right method.

Tests should cover these behaviours. Resetting and then setting a new account opens the database again. `syncCompletable()` completes at once when detached, and completes on `SYNC_FINISHED` when an account is bound. Requesting a sync when detached does not call `requestSync()`. An `OutdatedError` publishes the error first and then resets and reopens only the database. `DB_CLOSED` is emitted on reset only when a database was open.